In the multi-column watchlist, every cell is a recycled view, and each cell shows a small trend line for its contract. When a cell is reused for a contract that has no trend data, the text fields (name, price and so on) update correctly. The trend line, though, keeps showing the chart of whichever contract the cell displayed before. Users see a price curve next to a contract it doesn't belong to, which is misleading on a trading screen. A contract without trend data should show an empty trend line for itself, never a leftover chart.

In `MultiColumnAdapter.onBindViewHolder` the text fields are filled first, then the trend is fetched with `getTrendData(position)`. If that returns null, the method returns immediately. It does the same when the bean exists but its `trend` list is null. Only when both are present does it call `holder.trendLineView.setTrendLineData(trend.trend)` and carry on. The old comment admits this: the trend line "keeps whatever it drew last for this holder". Because RecyclerView reuses holders, the `TrendLineViewForMultiColumn` of a reused cell still holds the previous contract's records and stock record.

The fix is to stop returning early without touching the chart. I'll fold both null cases into one branch. It clears the records with `setTrendLineData(null)` and hands the view the current contract through `updateData(data.contractInfo, data.objectInfo)`, then returns. That way the view is bound to the right contract, and any contract-level drawing it does stays correct, with simply no line. I could hide the view instead, or leave the stale data and force an invalidate, but hiding would change the layout between cells. Passing the current contract keeps the view's state consistent with the row. I still need to check that `setTrendLineData` and the drawing code in `TrendLineViewForMultiColumn` handle a null record list without throwing. The test setup depends on that too. Whether `updateData` also triggers a redraw is worth a look.

On edge cases: a trend bean with a null list and a missing trend bean have to behave the same, which the merged condition gives. A cell reused going the other way, from no trend to a trend, already works, because the normal path sets fresh data. An empty but non-null list still goes down the normal path, which I leave as it is.

The test builds the adapter directly, without the activity. It has two `BasicInfoBean` cells, each with its own `PbStockRecord`. Trend data is set only for index 0, as a single `PbTrendRecord`. It creates one holder inside a `FrameLayout` under a Robolectric activity, binds it to position 0, and then rebinds the same holder to position 1. Through reflection on `TrendLineViewForMultiColumn` it asserts that `trendRecords` is the exact list after the first bind and null after the second. It also asserts that `stockRecord` is the second cell's contract object. That pins down both halves of the fix: the stale curve is dropped, and the chart is tied to the new contract. It needs `assertNull`/`assertSame` and a few new imports. This relies on `setTrendData(list, 0)` mapping that list onto positions from index 0, so position 1 should probably get no trend. I'll confirm how `getTrendData` indexes.